The download manager misbehaves when the same URL is requested more than once. After a download finishes or fails, asking for that URL again only queues a listener that is never called. A URL that is already in progress can be started a second time. The local file check crashes when no md5 is given. Repeat and concurrent requests should behave correctly, and the check should not crash.

Today `downloadFailed` and `downloadFinished` look up the `DownloadItem` in `mDownloadsUrls` but never take it out. The entry stays after completion, so a later request for the same URL lands in the "already downloading" branch. It only appends its listener, and nothing ever calls it. I'll fetch with `remove` in both callbacks. That takes the entry out and still hands me the item, so its callbacks are notified once and a later request starts fresh. In the same loop, when a URL is already tracked, the `urlFiles` entry is left in the list. That list is probably what gets passed on to be downloaded, so the same file would be fetched twice. I'll remove it from the list and step `i` back so the next element is not skipped.

The existence check calls `fMd5.compareTo(md5)`, which throws when `md5` is null. Using `md5 != null && md5.equals(fMd5)` treats a missing expected hash as not matching and also copes with a null `fMd5`. Tests should cover requesting a URL again after it finishes and after it fails, two overlapping requests that result in one download and two callbacks, and a null md5.